The clients dashboard's navigation drawer should end with two entries, "View Mobile Website" and "Contact Support". Tapping the first should open the app's mobile website at the configured base URL. Tapping the second should start composing an email to support. Nothing in the tests confirms today that these entries do anything once tapped. If they break, users lose their way to the website and to help, and no one would notice. The behaviour needs to be covered.

The existing dashboard test only checks that the drawer menu lists "Marketplace" once laid out. It never taps anything. I want a new test that reuses pickTwoClients, opens the drawer at GravityCompat.START, and waits for the navigationItemRecyclerView adapter to have items. Before tapping, it clears earlier started activities so that leftovers from the login flow aren't mistaken for the result. It then taps "View Mobile Website" and inspects the next started activity. The wrapped intent comes from Intent.EXTRA_INTENT, which probably means the app launches through a chooser. Its data string should equal UrlProvider's getBaseUrl. Then it taps "Contact Support" and asserts that the wrapped intent's action is ACTION_SENDTO.

Comparing against UrlProvider rather than a hard-coded URL keeps the test valid in every environment. Checking only the action for the mail intent avoids tying the test to a particular support address. Each tap is followed by an await on peekNextStartedActivity, because the click may be dispatched asynchronously. Consuming the intent with getNextStartedActivity before the second tap keeps the two checks separate. One edge case is that the intents might not be chooser-wrapped. Then getParcelableExtra would return null and the test would fail with a null pointer rather than a clear message, so I should confirm how the drawer actually launches them. The only other change needed here is importing Intent.